Resource names in the user-centre screens still carry the "pb_" prefix, for example the titled container layout, its title, back and container ids, and strings like the certification title. That prefix no longer fits the rest of the codebase. The ids, layouts and strings should use plain unprefixed names, consistently, so the screens read uniformly.

MyCertify_Activity currently inflates pb_titled_container. It sets the pb_plain_title text to pb_my_certify, wires pb_plain_back through backView, and puts a CertificationFragment into pb_container when there is no saved state. Other activities use the same "pb_" names, including MsgCenterActivity, AddCouponActivity and EditUserInfoActivity. The layouts and strings are being renamed without the prefix across the project, so every Java reference to them has to follow. Any reference that is left behind breaks the build. The same sweep also covers other prefixes, such as po_lodge_retry becoming lodge_retry.

Here I only swap each reference: the layout becomes titled_container, the ids become plain_title, plain_back and container, and the title string becomes mine_my_certify. Most strings simply lose the prefix, but this one gains a "mine_" prefix, probably to avoid clashing with another my_certify. I should confirm that the resource files define exactly these names. The fragment logic and the savedInstanceState check stay as they are. Tests that look up views by id, such as UserCentreTest clicking entry_password, need the new ids. A test should check that the certify screen shows its title and hosts CertificationFragment in container.